Every backend-driven Robolectric test in the public-inspect app starts the local backend and points SysConfig at city 180 on its own. It also clicks views and list rows directly, through performClick and adapter getView. That setup is duplicated and drifts between tests. Direct clicks also skip what a real user tap goes through. The tests should share one backend setup and tap views the way a user would.

Right now this test's setUp builds a BackendServer on port 0 from BackendServer.DEFAULT_SEED. It then sets SysConfig by hand: ZY on, isPelraraData off, the server URL at /city180, and city code 180. tearDown stops the server. The same five lines recur in FeedbackActivityTest, ServerProviderBrowseTest, NearbySearchTest and others, and CaseDetailActivityTest also sets pelraraURL. So the copies already differ. The search button is fired with performClick, which calls the listener directly and ignores whether the view is laid out, visible or enabled.

I'm moving all of this behind shared JobTestSupport helpers. startBackend and stopBackend own the server lifecycle and the city-180 configuration, so setUp and tearDown each shrink to one call. A tap helper replaces performClick on the search button. Other tests also need tapRow and shownRow for list rows instead of building a throwaway getView. I'll still need to check that startBackend covers the pelraraURL setting that CaseDetailActivityTest used to make. Layout-dependent tapping probably needs a fixed screen size in some tests, hence qualifiers on MapRadarTest. The existing assertion should still hold: searching "江北" leaves exactly one row, 江北区城管局.